The privacy dialog no longer fits the current module layout. It imports its view binding from a bare `databinding` package, but the generated binding for `dialog_privacy_service` lives under the controller package. It also relies on a `ContextColorStates` helper from a `resources` package for its checkbox drawables, and on a plain `parseColor` extension for the link colour. The dialog needs to build against the proper binding and standard AndroidX resource lookups. Its behaviour must stay the same: links in #006FFF that open the right pages, and each of the three checkboxes showing the custom drawable.

Right now `PrivacyDialog` builds its agreement text from a chain of click spans. Each span is coloured with `"#006FFF".parseColor()` and opens a page through `WebPageLauncher`. The three checkboxes (`cbBtn`, `secondarySubCbBtn`, `subCbBtn`) get their button drawable in `updateCheckboxToCustomDrawable`, which calls `ContextColorStates.getDrawable(context, resId)` once per box. The binding type comes from `databinding.PrivacyServiceDialogBinding`. That is not where the generated class lives: it sits in `com.tencent.wemeet.controller.databinding`. The import has to point there, the same way `PrivacyNativeDialog` is being updated.

For the drawables I'll use `ContextCompat.getDrawable` from androidx.core rather than keep a project-specific wrapper. `HeaderView` is making the same move for `getColorStateList`. A standard call is simpler than tracking down which package this `ContextColorStates` helper now lives in. `PrivacyNativeDialog` still imports a `compat.ContextColorStates`, and this file's `resources.ContextColorStates` import is probably stale. Whether that helper should go away project-wide still needs a look, and that work isn't part of this file.

One point needs care here. The comment says each box gets its drawable from its own call, and I keep that. The checkboxes can be in different checked states, so they shouldn't share one mutable `Drawable` instance. Three separate `ContextCompat.getDrawable` calls give three instances. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setButtonDrawable` accepts null, so the nullability still lines up. A bad resource id would throw a `Resources.NotFoundException` rather than leave the box without a drawable.

For the link colour I'll switch every span to `parseColorSafely()` from the same `ktextensions` package. The input is the constant literal "#006FFF", which is a valid hex colour, so the colour users see shouldn't change. The safe variant probably avoids throwing on malformed input, which fits a shared extension better. I'll change all of the spans, including the shorter two-link variant further down, so nothing still uses the old name. The spans run from the soft-protocol link through the privacy, personal-info, third-party, children's-privacy and summary links. The click handlers stay exactly as they are. That includes the inconsistency the comment points out: one privacy link reads its URL at click time, while the earlier two use the value captured when the text was built. This change is not the place to alter that.

The binding fields this file touches (`cbBtn`, `subCbBtn`, `secondarySubCbBtn`) all exist as `CheckBox` on the new binding class. So the move to the new package shouldn't need anything else here. The `module.base.R` import stays. Note that the binding class itself refers to `com.tencent.wemeet.controller.R`, and I should confirm that the layout resource ids resolve consistently between the two modules.

Testing starts with the file compiling against the new binding. Beyond that, a test should open the dialog and check the following:
- every protocol span is coloured 0xFF006FFF (full alpha) and launches the expected URL;
- after `updateCheckboxToCustomDrawable`, all three checkboxes have a non-null button drawable;
- those drawables are distinct objects, so checking one box doesn't change how another looks.